The optimize campaign detail screen crashes when the list of campaign rows is longer than the stored selection statuses, or when no statuses are stored. It can also give a row the plan id, budget or md5 of the row before it when that row lacks those values. Each row should show only its own data. A row with no status should simply be left unselected and should not crash.

The loop over itemDataList declares planid, suggestbudget and optmd5 once, outside the loop, and never clears them. A row whose map is null, or whose parsing stops early, therefore keeps the previous row's values. Those stale values then likely end up on its campaignType, for example through setBudget. The loop also reads DataManager.itemStatus[index] with no check. The comment admits the assumption that itemStatus has at least itemDataList.size() entries. When that assumption fails, or itemStatus is null, the read throws. The null check that already follows the loop suggests null is an expected state.

I'll reset the three values to null at the top of every pass. I'll also guard the status read and its log line so they only run when itemStatus is non-null and the index is below its length. Growing or padding itemStatus here would change shared DataManager state that other code probably relies on, so a local guard is the narrower fix. A row past the end keeps campaignType's default selection. I need to check that this default really is unselected, and then update the comment to say so. Tests should cover three cases. The first is a null itemStatus. The second is an itemStatus shorter than the list. The third is a row with missing keys following a fully populated row, which must not inherit that row's plan id or budget.